The memo screen (W019_01_Activity) has no test guarding its attachment controls. After the screen finishes laying out, and after the refresh that onStart posts, the camera, gallery, file and hide buttons must still be visible. Tapping camera must open image capture, and tapping gallery must open the app's multi-pick album with the right pick count. A regression here leaves users with a memo screen they cannot attach receipt photos to, so the expected behaviour needs to be pinned down in the existing receipt-screen test class.

The memo activity builds its photo area in code. onStart posts a refresh that empties the photo containers, so a check made right after setup() runs too early to catch anything that refresh breaks. I want a test that sets up the activity and drains the main looper with the class's existing settle() helper. Then it asserts that btn_Camera, btn_Gallery, btn_file and btn_hide are all non-null and isShown(). isShown() matters more than a visibility flag because it also fails when a parent container is hidden or has been cleared.

Next come the taps. The camera launch is delayed about 300 ms after the click, so I call settle() again before reading shadowOf(memo).getNextStartedActivityForResult(). I expect MediaStore.ACTION_IMAGE_CAPTURE with request code 9997; that value probably comes from the activity's own constant, which I should confirm. The gallery path appears to start synchronously, so I check straight after the click. I expect the action "woori.bizcard.ACTION_MULTIPLE_PICK_WC" and a "cnt" extra of 3, because no photo is attached yet and three may be picked. That value also pins down the remaining-slots calculation for the empty case.

This needs imports for MediaStore and ShadowActivity and nothing else in the file. Both intents are consumed in order, so the camera one must be read before the gallery click. Otherwise the queue order could mislead the assertions. If the camera delay turns out longer than settle() advances, the helper will need a look.